The comment presenter, along with the other presenters and activities in the app, still builds its Retrofit service, applies its IO-to-main-thread scheduling, and logs through the old youthbase helpers and the app's own LogUtils. Elsewhere the project is moving those concerns onto a shared networking client, a shared set of Rx scheduling transformers, and a shared logging utility. Until CommentPresenter moves over as well, the codebase keeps two parallel stacks for the same job. The presenter should use the shared infrastructure, and every request should behave exactly as it does today.

Today CommentPresenter creates its CommentService in an instance initializer by constructing a RetrofitManager with the fixed base URL and calling initService. Each request method then applies TransformUtils.defaultSchedulers() before subscribing, so the network call runs off the main thread and its result comes back on the main thread. Those methods are requestCommentData, requestCommentRecord, publishComment, judgeIsLike, likeForComment, like and judgeCommentYesOrNo. Logging goes through com.solrabex.youthcq.utils.LogUtils. None of this is broken, but the project is switching to a common stack: RetrofitClient in the network package, RxLifecycleTransformers in app.core, and LogUtils in app.util. This class is one of the remaining users of the old ones.

The work is a mechanical swap of equivalents. RetrofitClient takes the same base URL string in its constructor and exposes create(Class) where initService used to be. RxLifecycleTransformers.applyIoMainSchedulers() takes the place of defaultSchedulers(). The app.util LogUtils keeps the same class name, so only the import changes. I keep the base URL string as it is and leave the instance-initializer placement alone. The private constructor and the subscribe bodies, with their null checks on commentView and commonView, also stay untouched. Pulling the URL into a constant or injecting the service would be cleaner, but that is a separate refactor and would make this migration harder to review next to its siblings. LivePresenter, SuggestionPresenter and the activities are getting the identical treatment.

The call sites here don't pass an explicit type argument. BookUserInfoActivity does write RxLifecycleTransformers.<MemberUserData>applyIoMainSchedulers(), because it subscribes with an anonymous Consumer. So I need to confirm that the new method is generic in the same way as the old one, so that inference still works inside compose for these lambda subscribers. I also need to confirm it uses the same schedulers. If the new transformer observed on a different thread, the view callbacks would touch UI off the main thread. That would be a silent regression.

Other things need a look. Any remaining calls in this class to the old LogUtils must resolve against the app.util version's method signatures. RetrofitClient's create has to return the same Retrofit proxy type, with the same converter and call-adapter setup, so that the Observable return types on CommentService still line up with RxJava 3. Other users of the old helpers across the project, including PrefsHelper in place of SharePreferenceUtils and the image loader, are covered by their own files. Once nothing references RetrofitManager, TransformUtils, or the old LogUtils any longer, they can probably be removed.

For tests, the useful thing to pin down is behavioural equivalence. Take a CommentService stubbed to return an Observable. Run it with RxJava scheduler hooks set to trampoline, or check which thread delivers the result. The view callbacks for success and failure should fire exactly as before for each request method. That includes the requestCommentRecord branch that puts "-1" into comment_type, and the empty-list case that counts as a failure there. A compile-level check that CommentService is created through the new client against the same base URL is also worth keeping.